The Vim input view misbehaves in several ways. After re-setup it can remain hidden while the correct-answer text stays visible. The field is not configured as a plain text input. Touch events other than down and up are treated as clicks. Taps on the end icon are often missed. The input should appear reliably, accept text normally, and respond to icon taps exactly where the icon is drawn.

The setup method sets the input type to just TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the keyboard doesn't really know it's a text field. I'll combine it with TYPE_CLASS_TEXT. The same path never resets visibility, so if an earlier state hid `input` and showed `correctText`, that state persists. I'll make `input` visible and set `correctText` to GONE in setup, right after the early return. In the touch listener, every action other than down and up, including move and cancel, calls `view.performClick()`. That fires spurious clicks while a finger drags. Those actions should return false and fall through to normal handling.

The end-icon hit test compares the event's x and y against `editText.right`, `top` and `bottom`. Those are parent-relative coordinates, while MotionEvent x and y are relative to the view itself. Any margin or offset shifts the hit box. Using `width` and `height`, with 0 as the top edge, fixes it. A test should tap inside the icon's width at the view's right edge with a nonzero left offset and assert that it hits. It should also check that move events trigger no click.